IntroViewModel_Factory takes its providers under an unclear type name, a_2. The other ViewModel factories in the app use the standard javax.inject Provider for the same role. This factory should declare its two provider fields, its constructor and its static create method with Provider, so every factory shares one readable contract and is wired the same way.

Right now IntroViewModel_Factory keeps mUseCaseProvider and mFirebaseUseCaseProvider as a_2, and both its constructor and its static create(...) take a_2 arguments. That type name says nothing about its purpose. The sibling factories are moving to javax.inject.Provider: TransitionDcardAppViewModel, SupportTabViewModel, ApplicationInformationViewModel, HintBottomSheetDialogViewModel and RecoveryTestViewModel. WebClientViewModel_Factory is also moving off InstanceProvider to Provider, and the new PushSettingViewModel_Factory already uses Provider. I change only the field types and the parameter types so this factory matches the others. create() still builds the factory from the two providers and stores them. The class still implements ScopedFactory, and I leave get() as it is.

I keep Provider raw instead of adding generics like RecoveryTestViewModel_Factory has, because the other ScopedFactory and di.Factory classes stay raw. The file probably already imports javax.inject.Provider, but I should confirm that. I also need to check every caller of IntroViewModel_Factory.create and its constructor, since they now must pass Provider instances. A test should build the factory through create() with stub Providers and check that get() injects the use case and the Firebase use case it gets from them.